The store screen comes up empty. Items are never requested when the fragment opens, and even when the retry button fetches them, nothing is drawn. Opening the store should load and show the item list straight away, with retry working the same way.

Right now the fragment registers with the bus, fills tvCoins from getBaseActivity().mPlayer, and wires errBtn to call getStore(). The comment there says getStore only ever runs from that retry button, so the first visit to the store never asks for items at all. When a fetch does succeed, onSuccess only assigns the result to mStores, and nothing hands that list to the RecyclerView. So even a successful retry leaves the screen empty.

I'll call getStore() during setup, right after the coin count is set, so the first load goes through the same request path as retry, and I'll update the comment to say retry repeats that request. In onSuccess I'll call setUpRecyclerView() once mStores is assigned. I still need to check that setUpRecyclerView can run more than once, since a retry after a success would hit it again. I also need to check how the error view hides when a request succeeds. A test should open the fragment with a stubbed store response and assert the list shows items without any button press. It should also cover a failure followed by retry showing the list.